The support package defines type aliases that only rename AndroidX and Coil types: ActivityResultData, ResultLauncher, IconRequestBuilder and DefaultIconLoader. They add indirection and hide which library types the code depends on. Call sites should use the real library types directly, and behaviour must not change.

CallbackDispatcher implements ActivityResultCallback<ActivityResultData> and passes the result straight to AuthCoreWebActivity.handleActivityResult. ActivityResultData is only an alias for androidx's ActivityResult, declared next to ResultLauncher in the file that holds StateHolder. Since the aliases add nothing, I am deleting them and naming ActivityResult directly in the callback's type parameter and in the onActivityResult signature, which needs the androidx import. The file that holds IconLoaders loses the two Coil aliases, IconRequestBuilder and DefaultIconLoader. Keeping the aliases and just documenting them would leave the indirection in place, so I am not doing that.

Once the aliases are gone, every user has to switch. AuthCoreWebActivity now takes ActivityResultLauncher<Intent> and ActivityResult, and calls ActivityResultContracts.StartActivityForResult without the import rename. SignSendContentView uses ImageRequest.Builder and ImageLoader. This is a pure compile-time rename. The real check is that the project builds with no leftover references, which I should confirm with a search for each alias name.